Two UI tests each carry their own copy of the same wait-for-a-dialog loop. MainWindowTest does it for the About dialog, and WebMenuTest does it for the publish dialog. Each copy polls every open window until one of the wanted type shows up. This duplication makes the tests noisy and hard to maintain. The tests should find a showing dialog through one shared way instead.

Right now opensAboutWithNameAndVersion clicks "about" through invokeLater and then loops up to 100 times. Each pass sleeps 50 ms, scans Window.getWindows() for a showing AboutDialog and casts it. WebMenuTest.publish has the same loop for PublishDialog. Both also copy the found dialog into an extra effectively-final local, `shown`, so the onEdt lambda can capture it. I'll put one generic helper in TestFiles, next to the existing polling helpers. It takes a Class<T extends Window> and uses isInstance and cast, so each caller gets a typed result. A helper per dialog type would just move the duplication. The timing stays the same as the old loops, 100 tries at 50 ms, about 5 seconds, and the helper returns null on timeout just as the loops left the variable null.

In the About test the result can then be assigned once, so the lambda can capture `about` directly and the `shown` copy is no longer needed. The java.awt.Window import can leave both test files. The tests should still check the title "About Photo Suite", the "Version 1.0" and "Photo Suite" text, and that the dialog stops showing after "close".